Closing the profile picker's welcome screen should switch back to the active profile through the session handler that the picker's set-up passes in. StoredProfileSelection cannot serve as that session today. Without it, the close has no stored active profile to read and no switch whose success or failure it can react to.

StoredProfileSelection already acts as the picker's session handler, switcher and active-profile store. Its switchProfile writes ACTIVE_PROFILE_ID into ProfileStorage and passes a single ProfileSwitchCallback, which gets either the write result or the StorageException. The welcome-close path reads authSession by casting sessionHandler to ProfileWelcomeSession. That cast fails for this class because it does not implement that interface. The interface needs a profileStore, an activeProfile() read, and a switch that takes an EventRelay with two callbacks: primary runs on failure, secondary once switched.

Building a separate adapter is an option, but the class already holds the storage and the activeProfileIdState, so I'll implement the interface on it directly. profileStore returns this. activeProfile wraps activeProfileIdState().currentValue(). The new overload does the same write, catches StorageException, and then invokes exactly one of the two relay callbacks. It should sit alongside the existing callback overload, which stays as it is. Tests should pin down two cases: a throwing write runs only primary, and a successful write runs only secondary.